The app still sends its course requests over plain HTTP. In DanFragment, loading the course list, loading the category children by `parentId`, reloading the list when a category is picked, and fetching more pages on pull-up all use unencrypted URLs. Other screens have the same problem, including the package page, my courses, follows, favourites and the home page. All of these calls should go over HTTPS to the same hosts and paths, with the same parameters, so that user ids and course data are encrypted in transit. The current behaviour should otherwise stay as it is.

In DanFragment, every OkHttpUtils.post() call has a full literal URL with an "http://" scheme. There are four of them. Two hit the course list on first load and on category selection, passing uid, page "1" and name. One hits the endpoint that takes parentId. The fourth is the load-more call, which passes name and an incremented page counter `i`. Nothing builds these URLs from a shared base, so the scheme is repeated at each call site. The same pattern shows up in CacheFragmentg, Call_fragment, WoDeKeCheng1, WoDeGuanZhu, WoDeSouChang and Curriculum_load. Curriculum_load also keeps one URL in a local string, `mytuo`.

A base-URL constant would be the tidier long-term fix. But it would touch the structure of many callers, and right now the only need is the scheme. So I'll change "http://" to "https://" in each literal. Host, path, parameters, timeouts and callbacks all stay exactly as they are. That keeps the change easy to review in every file. The catch is coverage: these are scattered literals, so I need to search the whole project for any remaining "http://" on both API hosts, including files I'm not editing by hand. I'd also like to confirm that both hosts actually serve these paths over HTTPS with a certificate that the bundled com.squareup.okhttp client accepts on the oldest supported devices. If they don't, every screen will fall into its onError path.

A test should check that each request DanFragment makes, including the load-more request, targets an https URL. It should also check that the uid, name and page values are unchanged, with page still advancing by one on each load-more. A similar check belongs in the other fragments and activities.